The shop, live product and playback grid adapters measure the screen and convert dp margins through `ScreenUtils2`. Most of the app probably uses `ScreenUtils` for the same job. Having two screen helpers is confusing, and if their rounding or screen-width logic ever differs, these grids will size their cards differently from the rest of the UI. These adapters should go through the single shared `ScreenUtils` helper, so the second class can eventually be retired. The two-column layout must look exactly as it does now: the same card width, margins and image size.

Today `ShopAdapter` works out `itemWidth` in its constructor. It takes `ScreenUtils2.getScreenWidth` of the application context, subtracts `ScreenUtils2.dp2px(..., 36)`, and halves the result. The comment explains the 36: outer margins of 12 plus inner margins of 6 on each side, so 1080px at density 3 gives 486px. In `convert`, the code branches on column and on whether the item is in the first row. It sets a left, top and right margin of 12/6/6, 12/10/6, 6/6/12 or 6/10/12 dp, always with a bottom of 0, and every value goes through `ScreenUtils2.dp2px`. The round image is then sized to `itemWidth` minus twice the card elevation. That elevation is cast to int before it is treated as dp.

Nothing here is broken. What needs fixing is that the adapter depends on a second screen helper. The sibling adapters have the same problem: `ShopListAdapter`, `LiveProductAdapter` and `LivePlayBackAdapter` all use the same `ScreenUtils2` pattern. The way to settle on one helper is to point every caller at `ScreenUtils` through the same `getScreenWidth(Context)` and `dp2px(Context, int)` calls.

I considered a few other routes. Making `ScreenUtils2` delegate to `ScreenUtils` would still leave two names in use. Pulling the repeated margin blocks into a shared method would change more than this task asks for. Computing the pixels from `Resources` inline in each adapter would scatter the conversion logic again. The smallest change is to swap the import and every call site, leaving the arithmetic, the margin values and the branch structure alone. That keeps this a pure rename at the call sites and easy to review.

The edge I care about is behavioural equivalence. I still need to check that `ScreenUtils.dp2px` rounds the same way as `ScreenUtils2.dp2px`, probably by adding 0.5 and truncating. A one-pixel drift multiplied across margins would change the card width and could push the two columns out of line. `getScreenWidth` also needs a look. If one helper reads the display metrics and the other reads the real display size, the result can differ on devices with navigation bars or in multi-window mode. The image-size line has to keep the int cast of `getCardElevation() * 2`, so that a fractional elevation is truncated exactly as before. Context handling stays as it is: `ShopListAdapter` uses `EvratorApplication.getInstance()` while the others use `getAppContext()`, and I am not unifying that here.

Beyond the four adapters visible to me, I should search the project for any remaining `ScreenUtils2` imports or calls and move them over in the same pass. Otherwise the old class keeps a foothold. Whether `ScreenUtils2` can be deleted afterwards depends on that search coming back empty.

A test should pin down the numbers. At 1080px width and density 3, `itemWidth` must be 486 for the 36dp adapters and 468 for the 48dp playback adapter. The first-row left-column margins must come out at 36/18/18/0 px, and the other rows and columns must match their dp values times three. The image width and height must equal `itemWidth` minus the converted doubled elevation. Running the same assertions against the old helper first would give a baseline that shows the swap is neutral.